When someone opens the file picker, switches to the pictures page and backs out before the phone has finished looking for pictures, the scan keeps going. When it finishes, its result is still handed to the pictures page, even though the screen is gone. That can crash or do wasted work on a dead view. Leaving the picker early should be clean: once the screen is finished and destroyed, a late scan result should be dropped quietly and the pictures list should never get filled. This needs a test so the race stays fixed.

Today the fake media store in SelectFilesTest answers every query at once from its in-memory SQLite table. The pictures page of SelectMyFileActivity therefore always has its results before a test can do anything else, and no existing test covers a user leaving mid-scan. The production side probably runs the images query off the main thread and posts the result back to fill the ExpandableListView. Whether it checks that the fragment is still attached before doing so still needs a look in SelectFilePicFragment, and that fix goes with this test.

To reproduce the race on purpose, the provider needs a way to be slow on demand. I'll give MediaProvider two CountDownLatch fields. picturesAsked is counted down when an images query arrives, and picturesAnswer is what that query waits on before it reads the table. I'll also record the thread that ran the query in picturesScan, so the test can join it and know that whatever that thread posts back has already been queued. The blocking applies only to the "images" path segment and only while picturesAnswer is non-null. Other kinds of query and every other test keep the immediate behaviour. onCreate clears all three fields so a fresh provider never inherits latches from an earlier test. An InterruptedException while waiting becomes an IllegalStateException, because a query method can't throw checked exceptions.

I prefer latches to sleeps or polling. A sleep either makes the test slow or leaves it flaky. With latches the test knows for certain that the scan has started and is parked, and it controls exactly when the scan is allowed to finish.

The new test, leavingBeforeThePicturesAreFound, sets both latches and builds the activity with an ActivityController. It clicks R.id.picture and finds the SelectFilePicFragment among the support fragments. Then it keeps a reference to the fragment's expandable list view, because that view must still be readable after the activity is gone. It waits up to 30 seconds on picturesAsked. That bound makes the test fail clearly, instead of hanging, if the page ever stops querying images.

Next the test presses btn_title_left, asserts the activity is finishing, and drives the controller through pause, stop and destroy so the fragment really is torn down. Only then does it release picturesAnswer and join picturesScan. It idles the main Looper's shadow so any callback the scan posted actually runs, then asserts that the list's adapter is still null. If the late result were applied to the dead page, the adapter would be set or the idle would throw, so either way the test catches it. The imports this needs are assertNull, Looper, CountDownLatch, TimeUnit and ActivityController.

One edge case is a scan that finishes before the user leaves. This test doesn't cover it, and the existing selection tests still exercise that path through the unblocked provider. The other is a fix that cancels or interrupts the query. The provider turns an interrupt into an exception on the scan thread, so if the fix goes that way, the test's expectations need another look. The join itself still returns once that thread ends.